Our library-internal types, such as PermissionHandler and its nested NoOpHandler, mark their scope with a custom LibraryGroup2 annotation. The standard toolchain does not recognise it, so nothing flags misuse outside the library. Internal classes should use the standard AndroidX restriction annotation, keeping the same scopes, so lint enforces them.

PermissionHandler is annotated with LibraryGroup2 at LIBRARY_GROUP_PREFIX scope, and its nested NoOpHandler with LibraryGroup2 at LIBRARY scope. Both values of LibraryGroup2.GroupScope have direct counterparts in androidx.annotation.RestrictTo.Scope. So I can swap in RestrictTo and keep each scope exactly as it is: LIBRARY_GROUP_PREFIX on the outer class and LIBRARY on the nested one. The class needs an import of androidx.annotation.RestrictTo. The existing imports are java.util ones, so the new one goes after them.

This has to happen across the codebase and not in one file. Many classes, interfaces, an annotation type, a constructor and a package-private method carry LibraryGroup2, and each needs the same one-to-one mapping plus its own import. One uses the value = form, which I keep. Once nothing references LibraryGroup2, it can probably be deleted, but I still need to check for remaining usages first. A check should confirm that everything compiles and that lint reports a restricted-API use when these types are called from outside the library group.